Several detail screens load avatars through an image-loading entry point with unclear names (`e_2.a`, `e_2.c`, `load_4`, and an options class called `g`). This is hard to read, and it ties these screens to that entry point instead of to Glide's ordinary public API. This rental detail screen has the problem in three places: the owner avatar, the contact avatar and the contributor avatar.

These screens should use the standard Glide calls and its request-options type. What users see must not change: the same images, the same placeholder and error drawable, and the same URL handling.

Today this activity shows three avatars through `com.b.a.e_2`. The owner avatar uses `e_2.a(this)`, chained into `load_4(url).into(view)`. The contact avatar and the contributor avatar use `e_2.c(MyApplication.getInstance())`. The contact avatar also builds a `g` options object with `moren_nan` as both placeholder and error image, and applies it before `into`. It tests the stored head with `contains("http")`. A value that does not contain "http" gets the app host prefixed; any value that contains it, anywhere, is loaded unchanged.

The calls themselves work, but the names say nothing about what they do. The chain has the same shape as Glide's request-manager / load / apply / into chain, so I am mapping each piece to the named API. `e_2.a(...)` and `e_2.c(...)` both become `Glide.with(...)`, `load_4` becomes `load`, and `g` becomes `RequestOptions`. I keep the context passed at each call site exactly as it is. The owner avatar stays tied to the activity, and the other two stay on the application instance. That way lifecycle behaviour is probably unchanged. I am not switching them all to one context, because that could change when requests are cancelled.

This file already refers to the loader by its fully qualified name rather than importing it, so I keep that style: `com.bumptech.glide.Glide.with(...)` inline, and only the options type imported. This keeps the edit small. Other detail screens (ChangeDetailActivity, ProductDeatilsNewActivity, OrderFangAnDetailNewActivity) follow the same pattern. They need the same translation at every avatar load, and they import `Glide` directly. Anything still importing `com.b.a` should be searched for across the project, and the Glide dependency in the build setup still needs a look, so that the `com.bumptech.glide` classes resolve.

I am leaving the URL logic alone. That covers the `contains` test, the host prefix, and the empty check on the owner image done with `TextUtils.isEmpty`. The contributor avatar has no such check and no options, and I keep it that way, so this work changes only the API calls. A check afterwards should confirm three things. First, a relative stored head loads from the prefixed URL. Second, a full URL loads unchanged. Third, a failing contact image shows `moren_nan`. It should also confirm that the owner avatar loads only when a head image is present, and that the contributor avatar appears when source data exists.